FavoritesService.requestProfiles returns an opaquely named reactive type (g.a.n_2) and builds it through an equally unclear class (g.a.v.e.d.a). Callers elsewhere now work with standard RxJava Single types. The method should return an io.reactivex.Single so callers can compose it directly.

Right now requestProfiles returns a g.a.n_2 built by wrapping an OfferType source in g.a.v.e.d.a. Every call builds a new source bound to this service, the user id and the token. The class also implements FetcherContract.ProfileFetcher. Sibling services like RecordingsApi and EpgFetcher, and callers like PinManager, are moving to io.reactivex.Single, SingleCreate and SingleEmitter. Keeping the old names here would leave FavoritesService out of step with them. So I will return io.reactivex.Single and build it with SingleCreate around the same OfferType. That keeps the per-call, lazily subscribed behaviour the same.

The interface changes too. The class now implements TagK instead of FetcherContract.ProfileFetcher, following the same pattern as TagJ and TagA on the sibling classes. OfferType probably emits through the old emitter type, so it still needs a look to confirm it calls SingleEmitter.onSuccess. Anything that relied on the old ProfileFetcher type also needs checking. A test should subscribe to requestProfiles and check that a ProfileResultHolder arrives through onSuccess.